The credits center screen is supposed to load the credits header and the task list together and merge them into one entity. The call that combines the two requests is currently written as Observable.b, an unclear single-letter method name, rather than the standard RxJava zip operator. It should use the named operator, so the pairing is readable and lines up with the real RxJava API.

Today fetchCenterInfo passes Observable.b the two service calls, getCredits and getCreditsTaskList, plus a BiFunction that builds an IntegralCenterAllInfoEntity from a head entity and a list entity. That argument shape means "wait for one item from each source and combine them," which is zip. The single-letter name hides this and probably does not match the RxJava API the project builds against. The other API classes have the same problem with calls like .c, .f, .u and .v, which are being renamed in the same pass.

I'm swapping in Observable.zip and leaving the BiFunction and the request wrapper as they are. combineLatest would also accept these arguments, but each service call probably emits a single response, so zip is the right fit. There is one edge case: zip only emits when both sources produce an item, so if either request fails, the whole call goes to the error path. A test should check that a successful header and list produce one merged entity.